The zone, PGM and device adapters each declare their camera map parameter differently: nullable keys in one place, read-only in others. Zone and device lists must be ArrayLists. Callers end up converting or casting to build these adapters. The adapters should share one camera-map type and accept any list.

Right now ZoneAdapter takes cameraMap as a read-only Map<String?, ArrayList<String>>. PgmAdapter and DeviceAdapter take Map<String, ArrayList<String>> with non-null keys. So one camera map cannot be handed to all three without a conversion or cast. addZones and addDevices also demand ArrayList even though they only iterate the input. I'm aligning all three on MutableMap<String, ArrayList<String>>, which drops the nullable key in ZoneAdapter. I'm widening addZones to List<Zone> and addDevices to List<FireDevice>. The adapters probably update camera selections in place, and that is the reason for the mutable map type over a shared read-only Map.

Any caller that builds these adapters from a read-only map or from a map with nullable keys now needs a look, including ZoneAdapter's cameraMap lookups that may rely on null keys. Callers that pass ArrayList still compile. A test should confirm that addZones still skips DISABLED zones and that addDevices still skips NOT_REGISTERED devices when given a plain List.